The generated LoganSquare mapper for EventSurveyData is written against a JSON streaming API with unclear names: types come from a package called g.d.a.a, calls are single letters such as p(), q(), m() and k(), and the parser is cast to a class c to read a field c_3. It is hard to read and does not fit LoganSquare's JsonMapper, which expects Jackson types. It should use the standard Jackson streaming parser and generator and read clearly. Parsing and serialized output must not change, and the sibling mappers need the same treatment.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from g.d.a.a, plus a class c from g.d.a.a.n. To learn the current token it casts the parser to c and reads c_3. It steps with p(), skips with q(), reads the field name with b(), and reads values with c(null), m() and k(). The generator side is just as opaque: h() opens an object, b(String) writes a name, d(String) writes a string, a(int) and a(boolean) write numbers and booleans, and b() closes the object. The class extends LoganSquare's JsonMapper, whose parse, parseField and serialize methods take Jackson's parser and generator. These overrides probably do not match that contract while they use the other types.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, drop the import of c, and translate each call to its Jackson name. The parser calls become nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsBoolean. The generator calls become writeStartObject, writeFieldName, writeString, writeNumber, writeBoolean and writeEndObject. I could keep the cast and go on reading c_3, but that ties the mapper to one concrete parser class and would throw for any other parser. getCurrentToken() is part of the public JsonParser API, so every read of c_3 becomes that call. One name needs care: b on the generator means two things, b(String) writes a field name and b() closes the object, so I tell them apart by their arguments and not by name alone.

The behaviour has to stay exactly as it is. If no token has been read yet, parse steps once. If the current token is not START_OBJECT, it skips and returns null, not an empty instance. The loop reads a name, steps to the value, calls parseField and then skipChildren, so the next pass starts at a name. Keys that are missing leave defaults alone, so synced stays true when absent. The boxed companyId and eventSurveyDataId become null on VALUE_NULL and are otherwise read as ints. The primitive fields eventSurveyId, eventSurvey_id, surveyFormAttributeId and synced are read with no null check. Unknown keys go to parentObjectMapper.parseField.

On the writing side, serialize still leaves out a null attributeValue, clientId, companyId or eventSurveyDataId, and always writes the primitives, including 0 and false. Parent fields still go into the same object through parentObjectMapper.serialize(object, jsonGenerator, false). Start and end are written only when writeStartAndEnd is set. The explanatory comments stay as they are, since the logic they describe does not move.

The same rewrite applies to the sibling mappers, including UserSurveyDataDTO, ElnoTorHarvestReestimateSurvey and ElnoTorStripTests, and probably more. Each one should drop its import of c, and comments that mention c_3 or q() should name the Jackson methods instead. I still need to check that nothing else in the project refers to the g.d.a.a types, and that the build depends on jackson-core directly or through LoganSquare.

A test should round-trip an EventSurveyData with every field set and compare the result, including parent fields in the same object. It should check that a non-object input such as an array or a number parses to null. It should check that a missing synced stays true, that an explicit JSON null for companyId gives a null field, that serializing drops null strings and null ids, and that zero ints and a false synced are still written.